The invitation detail screen cannot use comment liking or comment posting. Its adapter calls the helpers that send a comment like and post a comment or reply, but those helpers are private to their own file, so the project fails to build. The screen should compile and work.

In this file, likeComment and postComment are top-level extension functions on InvitationDetailActivity.InvitationAdapter, marked private. In Kotlin, a private top-level function is visible only inside its own file. The adapter lives in the activity's file, and its click handlers call likeComment(item, it) as an extension on the adapter. So the call cannot resolve, and the same probably applies wherever postComment is called. I'll make both internal. That lets the adapter reach them without putting them in the module's public API. Moving the bodies into the adapter class would also work, but it is a bigger move for no gain. I'm leaving the behaviour alone: the like count changes only when the request succeeds, and the view passed in must still be a TextView.

The activity side has to call these as extensions rather than passing the adapter explicitly. The comment there that still says sendComment should name postComment. The helpers for the top-level like, follow and collect actions are now updateLikeState, updateFollowState and updateCollectState, and they probably need the same visibility check. A test should show that the module compiles and the app starts. The Robolectric start test, which runs from the splash screen to MainActivity, covers that.